The delegate-adapter layer is untyped today: items and payloads travel as Any and delegates cast them at bind time, which can throw ClassCastException. Delegates should be generic over their item and view-holder types, and every dependent class, including the grid spacing decoration, should compile against that.

GridSpacingDecoration reads parent.adapter and casts it to DelegateAdapter so it can work out the row size, probably by asking the adapter about items or span sizes. Once DelegateAdapter becomes a generic per-item-type delegate, DelegateAdapter<T, VH>, it is no longer the class that a RecyclerView holds as its adapter. The RecyclerView-facing adapter is CompositeAdapter, which holds a SparseArray of delegates. So the cast has to target CompositeAdapter. Otherwise it either fails to compile or throws ClassCastException at runtime, because the attached adapter is never a delegate.

The cast stays nullable (as CompositeAdapter?). A RecyclerView with no adapter makes the cast return null, and one with some other adapter still makes the cast throw rather than return null. That behaviour stays as it is, and only the target type changes. I still need to check which members the rowSize lambda calls. If they live on CompositeAdapter with the same names, nothing else changes here. A test should attach a CompositeAdapter to a grid and check the computed offsets.